The preferences and storage classes check non-null parameters through `Sv.p_2.f`. From that call a reader cannot tell what the check is for. Those calls should be replaced by the standard Kotlin intrinsics for parameter and expression null checks. The check stays the same, with the same argument names, and the call sites become readable and consistent across classes such as ScreenshotSettings.

In ScreenshotSettings, the constructor checks `preferencesProvider` with `p_2.f`. `allowAccessor` and `updateAllowed` do the same for `accessor`. The name `p_2` is unclear, so a reader cannot tell that these are parameter null checks. The same helper shows up in the sibling storage classes, and two related names appear there as well. `p_2.e` is used on values such as `doFinal(...)` and `getName(...)`, and `p_2.c` is used on single values. I plan to map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. That mapping follows from the call patterns, and I should still confirm that each one matches what the helper does.

I'm choosing the real `kotlin.jvm.internal.Intrinsics` over a readable wrapper around `p_2`. It is the standard API, and other files are moving to it the same way. In this file, only the `Sv.p_2` import changes. `J`, `h_2` and `u_2` stay imported because other code probably still uses them. Parameter names in the messages stay as they are, and the trusted-accessor logic in `updateAllowed` is untouched. A test should show that passing null to the constructor or to `allowAccessor` still throws with the parameter name in the message. It should also show that trusted and untrusted accessors still flip or leave `overridden` as before.